The category rows in the apps-classify list render the name with the count highlighted, but the code that builds that label is hard to read. It copies the row's text view into a throwaway local and gives the color span a name about contacts, which has nothing to do with this screen. Clean up the naming so the code says what it does, with no change in what users see.

In getView, the branch that renders a row with a count builds "NAME ( COUNT )" in a StringBuilder. It wraps that text in a SpannableStringBuilder and colors the count with a ForegroundColorSpan using wathet_blue, placed from 3 plus the name length to that plus the count length. The span is called fcsContact, which misleads a reader, since it marks the count and not a contact. The text is then set through a local tv that is only an alias of holder.nameText. I'll rename the span to countSpan, drop tv, and call holder.nameText.setText directly, which is what the other branch already does. That keeps both branches consistent.

The offsets, the span flag and the color stay exactly as they are. Only names change, so behavior is identical, and the worked example in the comment ("Tools ( 12 )" colors indices 8 to 10) still holds. A test would render a row with a NAME and a COUNT and check two things: the span covers exactly the count digits, and the text lands on holder.nameText. The same rename pass probably touches other adapters and fragments, but nothing here depends on them.